Bounce overscroll only works when every holder in a list extends BaseViewHolder; any other holder type crashes with ClassCastException. Lists whose holders only need the spring animation should be able to bounce without inheriting from BaseViewHolder.

Today BounceEdgeEffect casts each child's holder to BaseViewHolder in its pull, release and absorb paths, and reads springAnimation and itemView from it: cancel on pull, start on release, setStartVelocity then start on absorb. The onScrolled listener in enableBounce makes the same cast for each child. So the real dependency is just "a holder that exposes springAnimation", but the cast ties bounce to the whole BaseViewHolder class. I want the cast to name a narrow type, SpringViewHolder, that carries only springAnimation. Any holder that provides it can then take part.

I could catch ClassCastException or skip holders that fail the cast. That would hide the error, and the enableBounce comment says clearly that a wrong type should throw. So I keep the hard casts, update that comment to name the new type, and make sure BaseViewHolder, probably in another file, provides it so current lists keep working. A test should confirm that a plain holder exposing springAnimation bounces, and that a holder without it still throws.